The view binding for GameTeamSummaryDetailFragment looks up its loading, error and empty layouts, the send-detail RecyclerView and the refresh layout through Utils.c. That name is unclear and does not match the descriptive Utils.findRequiredView calls that already bind the retry and refresh buttons in the same constructor. These five field lookups should read like the rest of the binding code, so readers can tell at a glance that each view is required and typed. The behaviour must stay the same.

Right now the GameTeamSummaryDetailFragment_ViewBinding constructor assigns mLayoutLoading, mLayoutError, mLayoutEmpty, rv_send_detail and commonRefreshLayout with Utils.c(source, id, description, Class). That is a required lookup plus a cast to the declared type. The btn_retry and btn_refresh lookups just below already use Utils.findRequiredView, so this one constructor mixes a cryptic helper name with a readable one. Other binding classes in the project have the same mix: some call g_2.c and g_2.a, some call Utils.c and Utils.a. I'm bringing all of them to findRequiredViewAsType, findRequiredView and castView together, and this file is one of them.

Here I only rename the five typed lookups to Utils.findRequiredViewAsType. The arguments stay the same: the view ids, the "field '...'" description strings, and the LinearLayout, RecyclerView and CommonRefreshLayout classes. I'm not switching them to findRequiredView with a cast in the fragment, because these fields are declared with concrete widget types and the helper already reports a mismatch using the description string. The retry and refresh listeners are already in the target form. This file's import already refers to Utils, so it needs no import change. Still, I need to confirm that butterknife.internal.Utils really offers findRequiredViewAsType with this signature, since the old c method goes away everywhere. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should also check that a missing or wrongly typed view still fails with an error naming the field.